The credit list screen, and the rest of the app, still sends its backend requests over plain HTTP. Every request to the server, including the credit score list and its "load more" paging, should go over HTTPS instead, so that user data does not travel unencrypted.

Right now `getCredit` and `loadMore` each build a `BaseRequest` (a POST) with a hard-coded `http://` URL for `user/score/list.action`. The same literal pattern repeats in many other screens, such as the home, profile, pay, invite, messages and room search screens, and in the application class. Some of them point at one server host and some at another. Nothing in this class picks the scheme, so each literal must switch to `https://` on its own. If I miss one, that screen keeps talking plain HTTP.

Pulling a shared base URL into one place is tempting, since the repetition invites it. But that is a wider refactor touching every caller. For now I only change the scheme in each string and keep the hosts and paths as they are. Each address uses an IP rather than a name, so I still need to check that the server presents a certificate the Volley stack will accept for it. I also need to confirm that `BaseRequest` adds no special connection handling. A test should check that both the first page and the paging call hit the same endpoint over `https`.